The push test pulls the data BeePay posted to the UDID-update route by filtering Robolectric's log for a hard-coded URL prefix inline, while other tests do the same lookup their own way. I want every test to read posted requests the same way, so this logic is kept once.

Right now PushTest builds the prefix "sam https://payservice.example/index.php?r=pay/UpdateMobibeesUDID " itself. It streams ShadowLog.getLogs(), takes the first message starting with that prefix and parses the rest as a JSONObject. PurchaseFlowTest has its own request helper that does the same job for routes like api/bill and api/requestVC. I am adding one static helper to TestSupport, beePayRequest(route). PushTest then asks for "pay/UpdateMobibeesUDID" and stops importing ShadowLog, and PurchaseFlowTest calls the same helper.

The shared helper returns the last matching log entry, not the first. That matters when a route is posted more than once, and the flow tests want the latest request. In PushTest only one UDID post is expected, so the result should probably be the same. Because the prefix ends in a space, a route never matches a longer route name that starts with it. If nothing matches, the helper now hands null to JSONObject instead of failing on Optional.get(), so the test still fails, only with a different exception. The assertion on "r 42 t-7" stays as it is.